On the main screen, switching between the bottom tabs leaves the other tabs' content visible. All four tab views sit in the same content area, so they draw on top of each other. Only the picked tab's content should show.

The main screen's pager adapter puts every tab fragment into the shared tab_content container. When a tab is selected, it only toggles the fragments' menu visibility. Nothing hides a tab's view, so after clicking through message, synastry and wave, all four views stay attached and drawn together. Rather than rework the adapter, I'll hook setMenuVisibility in MyBaseTabFragment, the base class every tab fragment extends. There I call super, then set the view to VISIBLE or GONE to match. The adapter may call this before onCreateView or after the view is destroyed, so getView() can be null and must be guarded.

The test signs in, clicks the message, synastry and wave tabs, and idles the looper. It then collects the fragments whose view's parent is tab_content and asserts there are four. Only TabWaveFragment should report isVisible().